Announcement timestamps in the announcement list show wrong dates, typically near January 1970, because the creation time the server sends is not read in the unit it actually uses. Each row should show the real creation date and time as "yyyy-MM-dd HH:mm", so users can tell when each notice was posted.

The list adapter's getView currently passes item.getCreated_at() straight to DateUtils.format with the pattern "yyyy-MM-dd HH:mm". The announcement payload probably carries created_at in Unix seconds, while the formatter probably treats its argument as epoch milliseconds, which is why the dates come out in early 1970. The simplest fix is at the display site: multiply by 1000L before formatting. Using a long literal also keeps the arithmetic from overflowing if getCreated_at returns an int. I am leaving the model and the formatter alone, because other callers may rely on their current units, and I still need to check whether other screens read created_at the same way.

The test for the list activity should assert that a row shows the expected local-time string for a known timestamp. It should build that string with SimpleDateFormat, which formats in the default timezone, so the check does not depend on which timezone the test runs in. For example, a fixture created_at of 1_700_000_000 seconds should render as the format of new Date(1_700_000_000_000L).